The screen UI interface goes by three names: ScreenUi, ToolbarFragment and VerificationScreen. Readers cannot tell these are one contract, and the activity's toolbar check seems to test a different type than the fragments implement. Every use should refer to the interface by its single real name.

Today ScreenUi declares initToolbar and showPoweredBy. Two typealiases, ToolbarFragment and VerificationScreen, sit under it with a comment calling them other names for the same interface. DataPrefetchFragment implements VerificationScreen. VerificationActivity, in its fragment-start hook, checks `fragment is ToolbarFragment` before calling initToolbar and showPoweredBy. At runtime these are all the same type, so behaviour is correct. The trouble is reading it: someone following the activity's check would not guess that DataPrefetchFragment is covered. I could keep the aliases and only change the call sites, but dead aliases would soon be picked up again. So I delete both and use ScreenUi everywhere.

Deleting the aliases breaks any file that still imports them. Other fragments probably use one alias or the other, so I need to search the project for both names and update each import and supertype. Nothing changes at runtime. A fitting test starts DataPrefetchFragment under VerificationActivity and checks that its toolbar and powered-by view are still set up.